The sync and mesh DTOs, including the vault reset request, import several Kotlin runtime and kotlinx.serialization types under short, unclear package names such as P4, S4, T4 and v4. They also call helpers with single-letter names like Intrinsics.e and Intrinsics.a. The same files already import other types, such as SerialDescriptor, Decoder and Encoder, from their normal kotlinx.serialization packages, so the code mixes two naming styles. This makes the serializers hard to read and review. These classes should refer to the standard library and serialization names, with no change in behaviour or wire format.

Right now the constructor of VaultResetRequest guards vaultId and verifier with Intrinsics.e, imported from v4. equals compares the same ten fields that hashCode folds in, chaining Intrinsics.a over all but verifierV. The nested serializer's deserialize and serialize methods also null-check their decoder, encoder and value arguments with Intrinsics.e. The serializer's building blocks come from the short packages: UnknownFieldException from P4, CompositeDecoder from S4, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization proper. So a reader has to know that these two sets line up.

The cryptic names carry no meaning. From the call sites, Intrinsics.e takes a value and its parameter name, which is the usual not-null parameter check. Intrinsics.a compares two possibly-null references, which is null-tolerant equality. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The imported types move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, where their names say what they are.

I am limiting this to the imports and calls whose standard counterpart I can name with confidence. CompositeEncoder from S4, IntSerializer from T4 and the unclear T4.M_2 stay as they are for now. The single-letter calls on the decoder and encoder, such as decoder.a and encoder.a, also stay. Renaming those would mean confirming each method against the real CompositeDecoder and CompositeEncoder API, and I would rather do that separately than guess here. A half-mapped file is less tidy, but a wrong mapping would be worse than an unclear one.

The behaviour has to stay identical, and equals is where I need to be careful. label, platform, kdf, wrappedDek, requestId, secret and grant may all be null. The comparison must keep treating two nulls as equal and a null against a non-null as unequal. I still need to confirm that areEqual behaves exactly like the old helper in both cases. verifierV stays a plain int comparison. The constructor must still reject a null vaultId or verifier, and the failure should name the offending parameter. Those two are the only fields the class documents as required on the wire.

The sibling classes get the same treatment. MeshAdmission and MeshCancellation need their imports and Intrinsics calls switched, and the @g4.Deprecated on their $serializer becomes @kotlin.Deprecated. VaultResetData needs the same, including its check against EmptyMap.a that decides whether cleared is written. Further DTOs probably use the same aliases and should be converted consistently, so the project does not keep both styles. I also need to check that kotlinx.serialization.internal and kotlin.jvm.internal resolve in the build, which they probably do given the existing kotlinx.serialization imports.

Tests should fix the behaviour before and after the change. A VaultResetRequest with every optional field null should round-trip through its serializer unchanged. The same should hold with every optional field set. Two instances that differ only in one nullable field should compare unequal, and two all-null instances should compare equal with matching hash codes. Constructing with a null vaultId or verifier should throw and name that parameter. Passing null to deserialize or serialize should fail the same way. Decoding input with an unexpected element index should still raise UnknownFieldException.